The names on RemoteConfigViewModel do not match what its members do. resetSession only records that the user agreed to the terms, and isReady only reports that. configFlow is a plain default ad config, and sessionFlow is the premium screen data. These names mislead anyone reading the splash screen logic. The members should have names that say what they hold or do, with behaviour unchanged.

In RemoteConfigViewModel, resetSession calls dataRepositry.setAgreedToTerms, and isReady returns dataRepositry.hasAgreedToTerms. configFlow is a fresh AdConfig that SplashScreen uses when splashScreenNative or splashCloseInterstitial is null. sessionFlow reads getSettings().premiumScreenData. None of these is a flow or a session, and "ready" hides the fact that this is the terms-agreement flag. So I am renaming them: setAgreedToTerms, hasAgreedToTerms, defaultAdConfig and premiumScreenData. Each name except defaultAdConfig matches the repository call or field behind it. I am keeping the same getters and initialisers rather than changing what they read. The doc comment about premiumScreenData reading the repository instead of remoteConfigModel stays true.

Every call site in SplashScreen has to follow. That covers onAcceptClick, the two ad-config fallbacks, the premium screen read and the terms check that shows the start button. The comments there need rewording to talk about agreeing to the terms. I still need to search the rest of the project for other users of the old names. A test should check that setAgreedToTerms makes hasAgreedToTerms true. It should also check that the defaults are used when the remote ad sections are null.